The code still lives under the old `lib.wordbit` package root, even though the app and its classes (such as `LannoVikItemManger`) now go by Lannovik. The whole codebase should use `lib.lannovik`, so that package names match the product and every file resolves consistently after the move.

This Compose component, `StudyCardItem`, is declared in `lib.wordbit.aichatbot.ui.components`. It imports `R`, `StudyHistory`, `TagsHandler` and `UiUtil` from the `lib.wordbit` root. The rename touches the whole project. Learning views, review rows and hanja dialogs all move to `lib.lannovik`. A file left on the old root would then fail to compile, because its imports would point at packages that no longer exist. So I change the package declaration and the four project imports here to `lib.lannovik`. I leave the androidx imports untouched. I don't use a typealias or leave a shim package behind, because the other files are being renamed outright.

The `R` import is the riskiest part. It only resolves if the module's namespace or applicationId in the build configuration also becomes `lib.lannovik`, so I still need to check that. The same goes for the generated binding classes that the other files import. Manifest entries and any reflection or string references to the old package probably need updating too. No behaviour changes, so the real test is that the project builds cleanly. A search should also turn up no remaining `lib.wordbit` references.